Our Rx helper classes refer to RxJava types through short, opaque names like rx.l instead of the library's real public names. This makes them hard to read and maintain. The preference-change listener should be written against RxJava's real subscriber type, like the other helpers.

PreferenceChangeSubscriber wraps an Rx subscriber so that SharedPreferences change callbacks can be forwarded to it. Right now the field, the private constructor and the static create factory all use the type rx.l. That name is unclear and tells nobody that it is RxJava's Subscriber. The same cleanup is under way in the sibling helpers. PreferencesSubscriber now casts its argument to rx.Subscriber before it calls RxUtils.lambda$preferenceChange$56. If this class still asks for rx.l, the two will probably no longer match, so the type here has to change with them.

The change is narrow. I replace rx.l with rx.Subscriber in the field, the constructor and create, and leave the forwarding logic alone. The listener body that calls into the subscriber still needs a look. If it uses short method names like a(...), those may need the real names too, as ErrorSubscriber now uses onError. A compile-level check should be enough to pin this down. A test that registers the listener should also confirm that a preference change still reaches the subscriber.